The sync screen fragment refers to the Firebase user type and to Fragment methods by short, unclear names (`o`, `a`, `d`, `i`, `m`, `g`) that don't match the real Android and Firebase APIs. As a result, it probably doesn't build against the real libraries, and its lifecycle overrides are never called.

The fragment should use the real API so that:
- it reads the logged-in flag and user from its arguments when created,
- it shows the user's email,
- logout removes the fragment, and
- it drops its host reference when detached.

This matters because HomeActivity now opens this screen from its sync menu item.

Right now `SyncFragment` declares its user as type `o`. It reads arguments through `i()` inside a method named `a(Bundle)`, gets the host with `m()`, and shows the user's email via `user.g()`. On logout it runs the chain `m().f().a().a(this).d()`, and it clears `communicator` inside `d()`. None of these are the names the framework calls. So `a(Bundle)` isn't `onCreate` and `d()` isn't `onDetach`, which means `loggedIn` and `user` are never filled and the communicator is never released. The fix is to use the real names throughout:
- `FirebaseUser` for the user type,
- `onCreate` and `onDetach` for the lifecycle overrides,
- `getArguments()`, `getActivity()` and `getEmail()` for the reads,
- `getFragmentManager().beginTransaction().remove(this).commit()` for logout.

For logout I'll go through `getActivity().getFragmentManager()` because that is the manager HomeActivity uses to add this fragment. Using the fragment's own child manager wouldn't find it. I still need to check which `Fragment` class this file imports so that the activity's manager matches it.

`onCreateView` still requires a non-null user, and the existing comment says it throws without arguments. HomeActivity only builds the fragment when `getCurrentUser()` is non-null, and then passes both `LOG_ARG` and `USER_ARG`. Any other caller must do the same. The cast of `getParcelable("USER_ARG")` to `FirebaseUser` relies on HomeActivity storing the user itself under that key, which it does. In `onDetach` I keep the super call first and clear `communicator` after it.

PreviewFragment and SongWriterFragment get the same treatment; each one's first hunk mirrors this renaming. Other files probably do too and still need a look.

Tests should check four things:
- Created with the two arguments, the fragment appends the user's email to `log_indicator`.
- Tapping `logout_btn` removes the fragment from the activity's manager.
- Tapping the cloud image starts HomeActivity.
- After detach, `communicator` is null.